The activity method named showTermsDialog has nothing to do with terms. It shows the loading overlay and schedules a timeout that hides it. Presenters and screens call it to show progress, and the name misleads anyone reading that code. The method should carry a name that says what it does, with no change in behavior.

In AbstractionAppCompatActivity, showTermsDialog is synchronized and posts scheduleIdleTimer to the UI thread. Its own comment says it shows the loading overlay and posts a timeout that hides it after 30 seconds. ProfileSettingsPresenter calls view.showTermsDialog() in its onFinally and onError callbacks through ProfileSettingsContract, which reads as if a terms dialog pops up after saving the avatar or checking email status. I am renaming the method to showLoadingOverlay rather than adding a wrapper and keeping the old name, because a second name would leave the confusion in place.

Every call site has to move with the rename. That covers the contract interface, the presenter, and the activities and fragments that call it on themselves, on hostActivity, or after casting to AbstractionAppCompatActivity. Some of those call sites look odd: callers named hideLoading, hideProgress or hideRetryProgress invoke this show method, and hideLoader is defined as showLoader. The rename keeps that behavior exactly and does not try to fix it. A build that compiles with no remaining references to the old name is the main check. A test could verify that the presenter calls showLoadingOverlay on the view in its finally paths.